When a guide screen opens another fragment by destination id (a point of interest by id, a park event, or a point of interest object), its transition options come from a helper call. I want one shared, clearly documented definition for these screens: the new screen fades in over the old one and back reverses it. Every guide destination should then animate the same way without each caller rebuilding options.

Right now `GuideFragment` has three navigation methods. One passes `"extra:poi_id"`, one passes a serializable `"extra:park_event"` and one passes a serializable `"extra:poi"`. Each calls `getDefaultFragmentNavOptions()` from `guide.common` when it navigates. The options take no input, so a function adds nothing. `NavOptions` is immutable once built, so one top-level value in `guide.common` can be built once and shared: `defaultFragmentNavOptions`. It sets enter, exit, popEnter and popExit to the `guide_fragment_*` anim resources. The resource ids are compile-time values, so building it at file initialisation is fine. I prefer this to keeping the function and caching inside it, because a plain val says more clearly that the options are fixed.

Here that means changing the import and the three call sites. The old helper probably has other callers in the guide module, and they need the same switch. After that, its definition should go so it can't drift. I still need to check that the four anim files exist in the guide module's resources. A test should navigate to a POI and to a park event and assert that the `NavOptions` used carry exactly those four anim ids.